Several paging fragments track "the page of the latest request that succeeded" under a field name that reads oddly next to the load-more logic. I want that field to have a clearer name, used the same way in every affected fragment, with paging behaviour left exactly as it is.

Today `ReceiptFragment` keeps two counters. `mPage` is the page being requested. `mLoadedPage` is set to `mPage` in `getOrderListSuccess` and is only advanced there. `onLoadMore` then asks for `mLoadedPage + 1`. Because of this split, a failed load-more does not skip a page: the next attempt asks for the same page again. I am keeping that split and not folding everything into `mPage`. The only goal is to rename `mLoadedPage` to `mLastPage`, and the doc comment already explains what it means. The page-1 branch that clears selection and totals does not change.

The same field and pattern appear in `MessageCenterFragment`, `WalletRestDetailFragment` and `TruckReceiptFragment`. Each has an assignment on success and a read in `onLoadMore`, so I am renaming all of them together so the names stay consistent. This is a pure rename, so a test only needs to confirm that nothing else changed. After a page loads successfully, load-more should request the next page. After a failed load-more, the retry should ask for the same page again.